The class holding one decoded sample (8-bit PCM at a sample rate, with optional loop points) is named PatchRegion. That name is misleading: the same object comes from synthesized sound effects, Vorbis samples and resampling, not only from patch key regions. Please rename the type so it describes what it holds, everywhere it is used, including the tests. Playback behaviour must not change.

In this file, Patch keeps a 128-slot array, regions, filled per key from SampleLoader. Bit 0 of the sample id decides whether getEffectSample or getVorbisSample supplies the entry, and reset and the constructor allocate fresh arrays. Every entry is just a decoded sample. SoundEffect.getData and VorbisDecoder.decodeToPcm build the same type, and SampleStream plays it. So the name PatchRegion suggests a key-range mapping inside a patch that the class does not model. Renaming the class to AudioSample fixes that.

I am keeping the field names regions and region. Patch still indexes per key, and the name still fits that role, so renaming the fields would only add churn. The class itself, its constructor, the return type of resample and the string inside its exception wrapper all take the new name. Every reference has to change, or the build breaks: SampleLoader's two getters, its private loaders and their cache casts, Voice, MidiPlayer, SoundEffect, VorbisDecoder, SampleStream and both audio tests. The tests only need their local variable type changed, and their existing assertions on sample length and rate should still pass.